RemoteConfigClient now exposes its shared instance as a Kotlin `instance` property rather than a `getInstance()` accessor. The application's startup registration still uses the old accessor. It needs to use the new property so the app compiles. It must also still set the remote config URLs before the client starts.

Application startup builds the component list in a fixed order. Just before adding the remote config client, it sets `loader.configUrl` and `loader.ossInfoUrl` from `ApiUrls`. All three steps go through `RemoteConfigClient.getInstance()`. Other call sites are switching to `RemoteConfigClient.instance`: the develop console closure, the login handler and the main view controller. The Java response handler now uses `Companion.getInstance()`, which fits a companion `instance` property. So the accessor this file calls probably no longer exists as a Kotlin-callable function. I use `.instance` in all three places and change nothing else.

Order matters here. The comment says the URLs are in place before the client starts, so the two assignments stay ahead of `components.add`. Both properties are `var`s on `ConfigLoader`, and `loader` is a `@JvmField`, so the assignments still compile. A check should confirm that startup registers the same single instance whose loader carries both URLs. I also still need to search for any remaining `getInstance()` callers of this client.